Pages inside the app can ask to share a picture by issuing the "shareImg/<path>" command. Nothing currently checks that this path works end to end. A regression could go unnoticed: the sheet might not open, WeChat Moments might get the wrong kind of message or an unreadable image, or the share might not reach the app's server. I want a test in the share test class covering this flow. With WeChat installed and a user linked to WeChat, the picture should arrive in Moments as an image, and the share should be reported to the server with WeChat as the target.

The share test class already drives the article share sheet. One test installs a fake WeChat package with the expected signing certificate, opens the sheet, taps the second grid cell and reads back a SendMessageToWX.Req whose media is a WXWebpageObject. Another test covers the case where startup options leave no share targets. What it never exercises is ShareImgJsApi, the handler behind the page command "shareImg/<path>". That handler takes a local image path, shows its own share dialog and, probably on a background thread, builds a WeChat image message and reports the share.

Because the new test also needs WeChat present, the package-installing setup (the PackageInfo with the "com.tencent.mm" name and the WECHAT_CERT signature) moves out of the webpage test into a small helper that both tests call. The existing webpage test keeps the same steps and assertions after the move.

For the image flow I want the test to copy what a page really does. It writes a small PNG, 50 by 30, into the app's cache directory. It builds ShareImgJsApi on the activity, calls initParams with the command split into "shareImg" and the file path, and asserts that this returns true. Then it runs doJsApi. This dialog is not the article sheet helper, so I fetch it with ShadowDialog.getLatestDialog and find the grid by R.id.share_grid. I then tap the second cell. In this sheet that cell should be WeChat Moments, and the scene assertion confirms it, so a reordering of targets fails loudly rather than sending to the wrong place. I also set a logged-in user whose vendors include "weixin". The image sheet or the share report probably depends on that linkage, and without it the flow may stop early or report a different target. I still need to check which of those it is.

The message is built asynchronously, so I use LocalAppServer.await until the activity has a started intent, and only then rebuild the Req from its extras. The test should check three things. The scene is WXSceneTimeline. The media object is a WXImageObject, not a webpage. The image path it carries decodes to a bitmap 50 pixels wide. The width check matters because the handler may copy or recompress the file before handing it over. Checking only that a path exists would miss a broken or empty image, while decoding proves the picture survived. I leave the height unchecked on purpose, since a later resize policy could change it without the share being wrong.

The report to the server is the other half of the outcome. I wait until the local server has seen a request to "/api/share/app". Then I assert that the request contains "target=weixin", and I pass the request itself as the failure message so a mismatch shows what was actually sent.

Edge cases to keep in mind: the dialog must really be the latest one, so no earlier test dialog should leak into this test. The cache file must be fully written before the handler reads it, which the try-with-resources around the stream ensures. The two awaits guard against the test racing the background work. This is test-only work, and I expect no production code to need changing for it.